After pressing Stop and then Weiter, stopping the simulation no longer works reliably. The generation counter sometimes keeps climbing after Stop. A quick Stop then Weiter can leave two loops running and advancing generations twice as fast. Code that waits for the animation thread to finish waits on the wrong, long-finished thread. Stop should always halt generation counting for good, however often Stop and Weiter are pressed. Only one animation loop should ever be active, and the label should be updated in a Swing-correct way.

Right now jButton3_ActionPerformed declares a local th that hides the field, so the field keeps pointing at the first thread forever. Anything that joins or checks fenster.th after a restart looks at a dead thread while the real loop runs on. The loop in run() only checks OK. OK is a plain boolean written on the event thread and read on the worker, so the worker might not see the change. Worse, if Weiter sets OK back to true while the old thread is still inside its sleep, that old thread just continues, and a second one starts beside it. The label is also set directly from the worker thread, outside the event dispatch thread.

I'll assign the new thread to the field and make both th and OK volatile. I'll also make the loop condition require th == Thread.currentThread(), so any older thread exits on its next check once a newer one has been started. That seems simpler than joining the old thread inside the button handler, which would block the event thread during the sleep. I'll keep OK for Stop. The label text moves into SwingUtilities.invokeLater.

Because the label update is now queued, a test can still see one pending update after the worker has ended. After clicking Stop and joining fenster.th, the test should flush the event queue with an empty invokeAndWait before reading the generation. Then it should pin down that the number stays the same after a further pause. It would be worth also covering a Stop, Weiter, Stop sequence so the field-shadowing case is exercised.